While the curtain play system is stopped, a play that is about to start waits 5 seconds before it is dropped or shown. During that wait, another play on the same level can get in and start. A play that is waiting should keep its level occupied until it is either dropped or started, so plays on that level stay in order.

In the stopped branch of CurtainPlayMaster, the play waits on a 5-second Single.timer on Schedulers.io(). If isStop is still true when the timer fires, the play calls endPlayWithInvisible and tryPlay is called for the same level. Otherwise startPlay runs. Nothing marks the level as busy while the timer is pending. So a tryPlay on that level during the wait probably finds it free and starts another play. That can leave two plays competing for one level, or show them out of order.

My fix is to call updatePlayStatus with the play's level and the play itself before the timer is scheduled, so the level stays held. On the drop path, I call removePlayStatus for that level before tryPlay. Otherwise the level would stay blocked and the next play would never run. On the resume path, startPlay probably sets the status again itself, which is harmless, but I still need to check that. I also need to check whether the timer being disposed through compositeDisposable leaves a stale status behind. A test should confirm two things: while the level is waiting, a second play on it stays queued, and after the 5 seconds, a still-stopped play frees the level and the next play is tried.